Several screens, including the custom-paper activity, refer to the option-picker and size-conversion helpers through short, unclear names such as `com.a.a.f.b` and `i.a(...)`. These names do not match the public classes of the picker and utility libraries the app depends on, so the code is hard to read and does not line up with the library API. The screens should use the libraries' real public classes and methods. The pickers, default selections and image sizing must keep behaving exactly as they do now.

In this activity, `examPicker` and `subjectPicker` are declared with the type `com.a.a.f.b`. Their first entry is chosen with a bare `a(0)` call. The header image for type 1 is sized with `i.a(237.0F)` and `i.a(160.0F)`, which read as dp-to-pixel conversions. None of this says what it does.

The pickers are built through `ShareUtils.createOptionsPicker`, which returns the picker library's `OptionsPickerView` and takes an `OnOptionsSelectListener`. The fields therefore have to become `com.bigkoo.pickerview.view.OptionsPickerView`, or the assignments stop compiling. The `a(0)` calls become `setSelectOptions(0)`, which selects the first option exactly as before. The size calls move to `SizeUtils.dp2px` from blankj utilcode, and the import changes to match.

I use fully qualified names for the picker fields, matching how they are declared now, rather than adding imports. The lambdas passed to `createOptionsPicker` here are probably fine unchanged, because the listener is a single-method interface. I still need to confirm they target `OnOptionsSelectListener` and not the old type.

The same renaming is needed elsewhere. `CommonPickerActivity` has its own picker fields and anonymous listeners, whose `a(...)` overrides become `onOptionsSelect`, and `getData()` on the adapter becomes `getItems()`. `CircleProgress` needs `dp2px` and `sp2px`. In `TopicSheetAct`, the vlayout helpers, `setAdapters` and `setVisible` replace the opaque calls. I should also search for any remaining `com.a.a` or `utilcode.util.i` references, since a leftover one would break the build.

A test should check three things. Both pickers open with index 0 selected. The exam and subject labels and `subjectId` still start on the first exam's first subject, so the start button works before either picker is touched. In the type-1 layout, the header image measures 237 by 160 dp once converted to pixels.